When the SDK is started from an activity's onCreate, the activity tracker counts that activity twice: once at start and again when the activity actually starts. After the activity stops, the tracker still reports an activity as active. Each activity should count once, however the SDK was started.

Right now `ActivityTracker` keeps `started` as an int. `start` with a non-null activity raises it to at least 1. `onActivityStarted` adds one and `onActivityStopped` takes one off, floored at 0. If I start the tracker from an activity's onCreate, that activity brings the count to 1. Its own `onActivityStarted` then brings it to 2, and its single stop only drops it back to 1. So `isActive` stays true after nothing is in front. Simply not counting in `start` would be wrong the other way: a caller that starts the SDK after the activity's onStart gets no further start callback for it.

A count can't tell "the same activity again" from "another activity", so I'll keep a set of started activities instead. Adding twice is harmless. Removing on stop is exact. Backing the set with a `WeakHashMap` keeps it from holding activities alive. `isActive` becomes "set not empty".

The test should build a created activity, pass it to `start`, then drive start and resume. It should check the tracker is active with that activity in front. Since the test now gives `start` an activity, which it counts, the old check that the tracker is inactive right after `register` no longer holds, so it goes.